The FormulaActivity test opens all 26 topics and checks the layout, font, title, banners and that the views exist. It does not check that the text views still hold their laid-out (empty) text, or that the activity stays open. A topic whose content gets overwritten, or that finishes itself, would still pass. The test should catch both.

Right now the loop over positions 0 to 25 opens each topic, reads the toolbar title, and looks up each prefixed TextView by id. It asserts each view is non-null and uses the shared typeface. That proves the views exist and are styled. It says nothing about their contents or about the activity's lifecycle. If FormulaActivity began filling or clearing those views in code, or called finish() for some position, the test would stay green.

I'll strengthen the existing loop rather than write a separate test, since it already visits every view. For each view I'll assert its text is the empty string, meaning nothing touched what the layout set. After the inner loop I'll assert the activity is not finishing. That needs assertFalse in the static imports. The method name should say the views are left as laid out. The sibling tests are getting similar tightening in the same pass.